The patient picker for a new group send always loads its list from a fixed gateway host. That includes the first load and every rebuild after a filter is applied. When the app runs against a different backend, as the UI tests do, the picker never reaches it. The list should come from whichever backend the app is set to use, and keep today's host as the default.

The fragment keeps the patient-list address in patientListUrl. It is first set to a full literal gateway address, with cat=mass appended. applyFilterRequestV2 then replaces it with the same literal host plus the query built by buildQueryString. Toggle buttons append cgm, smbg and sort fragments to it, and page_size is added only to each request. Both places hardcode the host, so any override of the backend is ignored for this one call path. That is probably why a test that opens GroupSendActivity from GroupSendListActivity and expects "30人", then "1人" after btn_sort_1, cannot be served by a local backend.

I'll have both assignments ask BackendUrl.or for the base, passing the current gateway address as the fallback, and keep the "user/cm/v1/patient/complex_list_v2?" path relative. Both sites need the change, or a filter rebuild would fall back to the fixed host. I'm not rewriting getPatientsByUrl to take a path, because the accumulate-by-concatenation design, which already drops earlier toggle fragments, depends on a full URL. One thing to check is that the override ends with a slash, since the path is appended directly. A test should show that the initial list and the CGM-narrowed list both come from the configured backend.